The Glide listener callbacks in VideoShareHelper, where the video cover is loaded as a bitmap, have parameter names that say nothing: `str`, `z`, `z2`. Anyone reading or debugging these callbacks has to look up the RequestListener interface to learn what each boolean means. The flags are easy to mix up, especially the two trailing booleans of onResourceReady. I want these parameters to carry descriptive names that match their role in the callback contract. Behaviour must stay exactly the same, including the values handed to the SwordProxy interception calls and their identifiers.

The helper has two places that load a cover image through Glide with `asBitmap()` and attach an anonymous `RequestListener<String, Bitmap>`. Each listener overrides `onException` and `onResourceReady`. Each method first checks `SwordSwitches.switches1`. If it is non-null, the method forwards all of its arguments plus `this` and a fixed long id to `SwordProxy.proxy4Arg` or `proxy5Arg`, and returns the proxied boolean when `isSupported` is set. The parameters are currently named `str`, `z` and `z2`, which hides their meaning.

There is no functional defect here. The problem is readability. In Glide's listener, the String is the model being loaded, in this case the resized cover URL. In onException the boolean says whether this was the first resource. In onResourceReady the two booleans say whether the result came from the memory cache and whether it is the first resource. A reader swapping `z` and `z2` in later edits would introduce a silent bug, so the names should say which is which. I'll use `model`, `isFirstResource`, and `isFromMemoryCache` followed by `isFirstResource`, keeping the order of the interface's parameters.

The rename has to reach the proxy calls as well, since they pass these parameters through positionally. The argument order into `proxy4Arg` and `proxy5Arg` must not change. The long identifiers 37993281266189L, 37997576233486L, 38070590678543L and 38074885646344L must stay exactly as they are, because the proxy layer probably keys on them. I'm deliberately not pulling the two near-identical listeners into one shared class, even though the duplication suggests it. Each pair has distinct proxy ids tied to its own anonymous class, and merging them would change that identity. Keeping the first parameter name, `bitmap` in one listener and `resource` in the other, also keeps the edit narrow.

I also need to check the rest of each method body, below the proxy guard, for any use of `str`, `z` or `z2` that would otherwise fail to compile. The bodies that follow the guard still need a look to confirm every reference is renamed consistently. Since parameter names are not part of a Java method's signature for overriding, the `@Override` annotations stay valid.

Testing is mostly a matter of confirming nothing moved. The file should compile. A quick check with the proxy switch enabled should show the same argument values, in the same order, reaching `proxy4Arg` and `proxy5Arg` with unchanged ids. With the switch off, cover loading and the share flow should still behave as before on both success and failure.